ApiConfigProvider.ApiConfig and several domain models validate constructor arguments and compare fields through `kotlin.e0.d.k`, a helper with unclear, cryptic method names (`g`, `c`). The code is hard to read and probably does not build against the standard Kotlin runtime. These checks should use the standard Kotlin runtime API, with the same null-check and equality behaviour.

Right now the `ApiConfig` constructor calls `k.g` on `apiBaseUrl` and `siteBaseUrl` with their names as strings. That reads as a non-null parameter check that throws when a required argument is null. `equals` uses `k.c` for the two URL strings, which is null-tolerant equality, and compares `timeout` as a primitive. The class name and method names are unclear, so a reader has to guess what they do. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do the same two jobs under the names the Kotlin runtime actually ships, so I am swapping the import and each call one-for-one. I am not writing hand-rolled `Objects.requireNonNull` or `Objects.equals` instead. That keeps the same exception and message shape that Kotlin callers expect, and it matches the other models.

The same import appears in `FavoriteId`, `FavoriteEntity`, `FavoritePendingUpdate`, `SyncResult`, `SyncStepWithResult`, `TaxonomyEntity` and `BrandingEntity`, so all of them need the same swap. Any remaining users of `kotlin.e0.d.k` elsewhere still need a search. A test should pin three things: a null `apiBaseUrl` or `siteBaseUrl` still fails construction and names the parameter, two configs with equal values are equal, and a differing `timeout` or URL makes them unequal.